When the app comes back to the foreground and the Google game client reconnects on its own with auto sign-in enabled, the game is never told the player is signed in. Players returning to the app should be reported as signed in again without signing in by hand.

In GoogleGSP_v17, onConnected calls succeedSignIn only when mSigningIn is set. Per the current comment, only beginUserInitiatedSignIn and a RESULT_OK resolution set that flag. A connection started by onStart alone leaves the sign-in flags untouched. So the client connects, but onSignInSuccess never fires and the app stays in a signed-out state. The fix is to also call succeedSignIn when mAutoSignIn is on. I considered setting mSigningIn inside onStart instead, but that flag means a sign-in is in progress, and reusing it for reconnects could confuse the resolution handling. Checking mAutoSignIn at the one place where success is reported keeps the change small. It still needs a check that mAutoSignIn is cleared on sign-out, so a later connect does not report a sign-in nobody wanted.

The ordering stays as it is. The invitation is read after succeedSignIn, so onSignInSuccess still sees the previous invitation id, or null after startConnections. I'll update the comment to say this. GoogleGSP_v16 has the same condition in its onConnected and gets the same change. A test should cover three cases. An onStart reconnect with auto sign-in on triggers exactly one onSignInSuccess. With it off, there is none. A user-initiated sign-in still succeeds as before.